The shared game config class uses names that say nothing about what its fields do. isSelected actually marks a carrier-store build, which forces Japanese text and turns off banner ads. isEnabled switches store links to the Amazon scheme. isVisible suppresses player reports. note holds the analytics tracking ID. errorMessage holds a carrier app ID. Anyone setting up a new build, or reading GameController, has to guess what each field means or trace every use. The fields should have names that state their purpose, and every build and game must keep working exactly as it does now.

Today GameController picks its behaviour from several config fields whose names have nothing to do with what they control. In the constructor and again in onStart, config.isSelected sets isJapanese whatever the device locale says. config.isEnabled decides whether marketUrlPrefix is "amzn://apps/android?p=" or "market://details?id=". config.note is passed as the tracker ID to the first boot sendEvent. config.isVisible is one of the conditions that make sendLocaleReport return early. The comments next to these lines already have to explain what each flag really does, which shows the names themselves fail. The same fields are read in the sharing code, the title icon ads and the banner ad controller, and each reader has to learn the meaning again.

I could keep the fields and add more comments, or put descriptive accessors in front of the generic fields. I would rather rename the fields in GameState itself. Comments drift out of date. Accessors would leave two names for one thing, and code that assigns these fields per build would still use the vague ones. The new names follow actual use. isSelected becomes carrierStoreBuild, isEnabled becomes amazonStoreBuild, isVisible becomes skipPlayerReports, note becomes analyticsId, errorMessage becomes carrierAppId and isChecked becomes noHouseBanners. I am also renaming isDirty, isBusy, isCancelled and message, though their uses probably sit in files I still need to go through. Every type and default stays the same: false for the booleans and "" for the strings.

This must change behaviour nowhere. In GameController the Japanese-over-Korean order is unchanged, the early-return order in sendLocaleReport is unchanged, and the fallback tracker call with the fixed "UA-00000000-0" key is unchanged. The comments that name the old fields must move to the new names so they still match the code. Every place that reads or assigns these fields has to be updated in the same change, or the build breaks. That includes the LINE share text, openWebsite, reportEvent, canStartAds, startAdfuri, the ad network override and createIconViews. Per-game setup code that assigns these fields also needs a look. If anything looks fields up by name through reflection or serialization, the compiler will not catch it, so I need to check for that.

A test should confirm the behaviour stayed the same. With carrierStoreBuild set and a non-Japanese locale, isJapanese should be true both after construction and after onStart. With amazonStoreBuild set, marketUrlPrefix should use the amzn scheme. With skipPlayerReports set, sendLocaleReport and reportEvent should post nothing. analyticsId should reach the boot event. A search for the old field names should find nothing left.